The overlay player-content lambda still refers to placeholder types. Its `first` parameter is typed `x3.f_2`, and its unit value is typed `qj.y_2`. The surrounding screens already use the real Compose and Kotlin types, so the icon passed into `playerContent` needs to be an `ImageVector` and the returned unit a `kotlin.Unit`. That way the lambda matches its callers and the composable it invokes.

`ScreenContentLambda` dispatches on `variant`. In variant 0 it casts `first` to `x3.f_2` before passing it, along with the strings, callback, effect and `mirrored` flag, to `OverlayComposables.playerContent`. The matching constructor also declares `first` as `x3.f_2`, and the local `unit` is declared as `qj.y_2` while it is read from `qj.y_2.a`. The neighbouring files are moving the same way, toward real framework types: `kotlin.Unit`, `androidx.compose.ui.Modifier` and `Alignment`. Here the first argument is an icon, so the proper type is `androidx.compose.ui.graphics.vector.ImageVector`.

I'll retype only the declarations: the constructor parameter, the cast in case 0, and the `unit` local. The value source `qj.y_2.a` stays as it is rather than being swapped wholesale. The other variants use other constructors and fields and are left alone. `playerContent`'s signature probably has to take `ImageVector` too, and every call site that builds this lambda with variant 0 needs checking to confirm it passes an `ImageVector`. Otherwise the cast fails at runtime. A test should check that invoking variant 0 with an `ImageVector` reaches `playerContent` without a `ClassCastException` and returns the unit value.